In RefuelingStationScreen's onCreate, the view lookups for the loading image, the fuel quantity field and the fuel cost label still carry explicit casts. With the generic findViewById these casts are redundant and only add noise and lint warnings. The screen should behave exactly as before.

Right now onCreate sets the content view to refueling_station_screen. It then looks up iv_loading, et_fuel_quantity and tv_fuel_cost and casts each result to ImageView, EditText and TextView before assigning them to mLoading, mFuelQuantity and mTvFuelCost. Since findViewById is generic in newer SDKs, the return type can be inferred from the field it is assigned to, so the casts do nothing. This probably relies on the project compiling against API 26 or later, and I should check that before relying on the inference. I'll drop only the casts and keep the assignments otherwise unchanged.

Behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException, now at the cast the compiler inserts at the assignment in onCreate. No other file needs to change. A test is hardly needed beyond confirming that the screen still inflates, that all three fields are non-null, and that the intent's vesselId extra is still read.